The second argument of the cash-out SMS code request is called `code`, but it actually carries the kind of SMS wanted (the screen sends "recharge"), not a verification code. The naming should say what the value is across the presenter, its contract and the screen's comment, so nobody passes the user's entered code there.

Right now `getCashSmsCode(String phone, String code)` in CashOutPresenter hands its second argument straight to `DataManager.getInstance().getSmsCode(phone, code)`. The activity supplies it from its `smsCode` field, which is fixed at "recharge" and documented as "the code argument of every SMS request." That value names a purpose, not a code the user types, so calling it `code`, especially in a class that also deals with verification codes, invites the wrong value. I'll rename it to `type` in the presenter's method and Javadoc, in the `CashOutContract.Presenter` declaration, and in the activity's field comment.

This is a rename only. The call to `getSmsCode` and the null check before `onCashOutCode` stay as they are, so behaviour doesn't change. I'm leaving the activity's `smsCode` field name and its trailing "//code" note alone for now, though they're still somewhat misleading. The DataManager parameter name probably deserves a look too. A test only needs to check that the "recharge" string still reaches `getSmsCode` unchanged.